The spawner logic never spawns anything. When its delay reaches zero it only resets the timer, so a configured spawner sits idle forever. It should make up to spawnCount of its named mob at random spots within spawnRange, only where the mob can spawn. It should stop once maxNearbyEntities of that kind are already close by.

Right now the final else branch in the tick, reached when spawnDelay is no longer positive, just calls resetTimer. The fields entityName, spawnCount, spawnRange and maxNearbyEntities are present but unused there, which is why nothing appears. I'll build a tag with "id" set to entityName once, then loop spawnCount times. Each pass calls PlayerHolder.createEntity at a random offset: x and z within plus or minus spawnRange, y within one block up or down of the holder. If creation returns null, I stop the loop. I also stop if the count of that entity class in a one-block box around the holder, expanded by spawnRange horizontally and by 1 vertically, is already at maxNearbyEntities or more. That way a full area doesn't keep growing.

Non-mob entities spawn unconditionally, while MobEntity instances must pass canSpawnHere. A failed placement just skips to the next try rather than breaking. resetTimer still runs afterward either way. A test should pin down the cap at maxNearbyEntities, the spawn offsets staying inside the range, and the rejection of positions where a mob fails canSpawnHere.